The model classes in this package use PascalCase property names such as DbId, Name and ModuleNr, which goes against Kotlin naming conventions. The MultiSelectAdapterInterface contract is also written as Java-style getter functions. HardwareModule should use idiomatic camelCase properties and expose its identifier and display text as Kotlin properties, matching the other model classes. The JSON it produces and reads must keep its current key names, so stored or exchanged data stays compatible. Its database columns and parcel behaviour must not change either.

HardwareModule is a Parcelable, kotlinx-serializable class. Its constructor properties are DbId, Name, ModuleNr and Type. The insert and update ContentValues read those properties into the id, module_name, module_number and module_type columns, with Type stored as its ordinal. It implements MultiSelectAdapterInterface<Long> through getIdentifier(), which returns -1 when DbId is null, and getDisplayText(), which returns Name. The interface is moving to property form, with identifier and displayText. That move is probably happening in another file, and WasteType is being switched to override those same properties, so this class has to follow or it won't compile.

Renaming the properties to dbId, name and moduleNr would silently change the serialized field names, because kotlinx.serialization uses the property name by default. Any JSON already persisted or sent elsewhere uses "DbId", "Name" and "ModuleNr". I therefore annotate each renamed property with @SerialName carrying the old name. I could configure a naming strategy on the Json instance, but that would touch every caller. The per-field annotation is what CompartmentPreset and WasteType use too. I leave Type alone for now, since its serialized name is unaffected. Database column names stay exactly the same.

The rest of the class, the database methods and both overrides, now reads dbId, name and moduleNr. The -1 fallback for a null id stays. Every call site elsewhere that uses .DbId, .Name, .ModuleNr, getIdentifier() or getDisplayText() on a HardwareModule still needs a look and an update. A test should serialize a HardwareModule and check the JSON keys are still DbId, Name and ModuleNr, then decode that old-format JSON back. It should also check that identifier is -1 for a null id and that the ContentValues keys are unchanged.